When a visitor is edited and the new front image needs to go to Drive, the image stays queued until something else starts the upload. After an update like this, the pending upload should begin right away, so records do not sit unsynced.

In the update flow of UpdateVisitor, when frontImagePath equals frontImage, record.extra is set to sync. The record is then written with getRemarkDao().update, a toast is shown, and the activity finishes. Nothing here starts the upload, so a record marked for syncing probably waits until some other part of the app starts the background uploader. I want the save to start the upload only when record.extra is "Required". Comparing with "Required".equals(record.extra) keeps the check from crashing if extra is null.

I'll start BackgroundDriveImageUploadService with ContextCompat.startForegroundService, not plain startService. That avoids background-start limits on newer Android versions. It also means the service has to call startForeground soon after it starts. I still need to check that it does, and that it is declared in the manifest with the right foreground permission.

A test should confirm that the service is launched after an update that leaves extra as "Required", and not launched otherwise.